Resume cards in the resume list show no counters and no action button. A published resume should show how often it was shown in search, viewed and answered with invitations. Each card should also offer a fitting action: publish, update, change visibility, edit, or view similar vacancies. This lets applicants see how a resume performs and what to do next.

Today ResumeListStrings holds only a few resume-list string references, such as the profile subtitle, the empty-name text and updatedAt. I am adding two converters. One builds the statistics block with shows, views and invitations. The other picks the card's button: publish, update, change visibility, edit, or similar vacancies. Both need labels. So that the new strings stay in one place and converters never reach into R directly, I add references for the three statistics labels and the five button labels here, next to the existing ones.

The matching string resources with these resume_list_* names also have to exist. The similar-vacancies text takes the count as an argument, so it probably needs a format placeholder. The blocked-resume buttons do not use these strings. A test should check that each status or recommendation maps to the intended label, and that the vacancy count is passed into the similar-vacancies text.